The AIDL service tests only check calls that fail or return nothing useful, such as an unknown city. Nothing checks that the atomization weather service, when a client app calls it, actually fetches weather from the network and returns it for the right city. That covers lookups by city name, by city id and by coordinates, the rain forecast, and the Bundle-based variants. I want a test that runs these calls against a local weather server and confirms that each answer is a success naming the expected located city, or that the rain answer contains precipitation data.

Today the test's answer collector waits on a blocking queue for up to 20 seconds in one `answers.poll` call and returns "no answer" if nothing arrives. That is fine for calls that answer straight away, such as the "Nowhere" lookup. A call that has to go to the network is different. The reply probably comes back through the main looper, and the test thread is the one blocked in `next()`. Under Robolectric the main looper does not run by itself, so a network-backed answer would probably never be delivered while we sit in a single long poll.

So I am changing `next()` to poll in short slices of 50 milliseconds. Between slices it calls `AppHost.idle()` so that pending main-thread work, including network replies, gets processed. There are 400 slices, which keeps the wait near the old 20-second bound. The first non-null answer comes back immediately. I prefer this to idling once before the poll, because a reply can arrive in several steps, such as a response followed by a handler post. Pumping repeatedly handles any number of hops.

For the real exercise I start a `WeatherServer` on port 0, so it picks a free port. I point the app at it by overriding the system property "dev.weather.demestic.host" with `server.baseUrl()` through `ShadowSystemProperties`. I should confirm that the app reads exactly that property name, misspelling included, before I rely on it. I also call `AppHost.ownCallsAsSystemApp()`, since the atomization service probably checks the caller. The server stops in a finally block so a failing assertion does not leak it.

The test covers transaction codes 2, 3, 4, 5, 7, 8 and 9. Code 2 is a name lookup for Shenzhen and should give 101280601. Code 3 is a city-id lookup for 101010100. Code 4 sends Shanghai coordinates and should give 101020100. Code 5 is the rain call, and I only check that its "precipitation" array is non-empty. Codes 7, 8 and 9 are the Bundle variants. Those are written as an int 1 followed by `writeToParcel`, matching how AIDL marshals a non-null parcelable. The bundles use keys "cityName", "cityId", "latitude" and "longitude", plus "cFrom" set to "test". A Tokyo coordinate is expected to resolve to 226396, which checks that non-Chinese coordinates still locate a city.

A small helper, `cityIdOf`, asserts that the answer starts with "success " and pulls out data.location.locationKey. When the prefix check fails, the whole answer becomes the failure message, which makes failures readable. A second helper, `bundle`, builds Bundles from key/value pairs. The expected ids have to match what the local server's data returns for those inputs, so I need to check its fixtures. Nothing else in the test file needs to change.